A booking that the backend answers only after the new-car details screen has gone to the background causes trouble. The user confirms a booking, the progress dialog is up, and then the user leaves the screen before the reply comes. The booking should still be recorded and the progress dialog should be dismissed. No thank-you dialog should try to appear on a screen that is no longer in front, because showing a dialog on a stopped activity is fragile and can crash. A regression test should guard this behaviour.

The existing tests for NewCarDetailsActivity build the activity with Robolectric and keep only the activity instance. That gives no way to drive lifecycle transitions partway through a test. To reproduce "the reply arrives after the screen stopped", I need to keep the ActivityController. Then the test can pause and stop the activity after the proceed button is clicked and before the backend replies. The setup helper currently calls setup().get() in a single chain. I will store the controller in a field and take the activity from it, and all existing tests keep working the same way.

In the new test, the user signs in and opens the first car. The test calls NewCarbookingnow with variant 101 and waits for the NewCarBookingDialogue to appear. Then it clicks button_proceed. ShadowDialog.getLatestDialog() captures the progress dialog that the click shows, so its state can be checked later. Next the test stops the activity and idles until NewCarRoutes.bookings is non-empty and the progress dialog is no longer showing. Waiting on both conditions matters. If the test waited only for the booking, it could assert before the callback has run. If it waited only for the dialog, a failure path could pass silently.

The assertions check two things. The recorded booking carries variantid "101". No ThankYouDialogueNewCar has been shown. The activity presumably needs a matching guard in its booking callback: dismiss progress unconditionally, but skip the thank-you dialog when the activity is not started. That production change needs its own look. One edge case is the check on the progress dialog itself. It has to be the one captured right after the click, not whatever dialog is latest when the wait ends, otherwise the wait could pass on the wrong dialog.